After finishing the metabolism questionnaire with lab values, the result page shows only the new outcome. A user who has assessed before gets no sense of whether things improved or got worse. The result page should compare the new assessment with the previous one, stating the direction of the risk change and both HOMA-IR values. Users need this to follow their progress over time.

Right now the test answers nine questions, enters the picker's first glucose value (4.0 mmol/L) and insulin 15, waits for MetabolismResultFragment, and then checks what the server stored as the latest assessment. The fragment has no idea there was an assessment before this one. To show progress, the result screen needs a comparison area under its headline. It should fill that area from the previous assessment and the new one, and stay hidden when there is nothing earlier to compare against. The previous result probably comes from the existing health-risk assessment endpoint, either fetched before the new one is posted or picked out of the history. I still need to check which of those the server offers.

In the test, I seed an earlier lab result through POST api/me/health-risk/assessment with glucose 4.0 and insulin 5. That gives HOMA-IR 0.89, which is 轻度. I then finish the flow. The nine answers push the new risk to 重度, and the new HOMA-IR is 2.67. The test waits until layoutComparison is shown, because the data arrives asynchronously. It then pins the exact wording: the title 风险较上次上升 and the description 上次轻度，本次重度；HOMA-IR 由0.89升至2.67. Values are formatted to two decimals.